The search filter in the expandable list adapter uses misleading local names. The whole list of a chapter's verses is held in a variable called `verse`, and the filtered copy of a chapter is called `sure1`. This makes the filter loop harder to read and review. The names should say what each variable holds. Search results and behaviour must not change.

In the filter branch, the adapter walks `originalList`. For each `SureText` it pulls the chapter's verses into a local called `verse`, singular, even though it is the whole `ArrayList<String>`. The individual string is then `s = verse.get(i)`, so the reader has to work out which is the list and which is the item. The copy built for chapters with at least one match is named `sure1`, which says nothing about its purpose. That copy keeps the chapter name and id plus only the matched verses and ids.

I'll rename the list to `verses` and the copy to `matchedSure`. Both are purely local, so nothing outside the method needs to change. I'm keeping the logic untouched: the lowercase `contains(query)` test, dropping chapters whose `newVerses` is empty, and the `foundCount` log line all stay as they are. I'm doing similar naming cleanup in the database handler alongside this. A test should confirm that filtering still returns only the matching chapters, each with the same verses and ids as before.